The toast methods on our MVP views (showErrorToast, showSuccessToast, showInfoToast) take a non-null String. In practice, callers often pass strings that can be absent, such as an exception message or a server-provided text. Today that forces callers to add `!!` or a fallback at every call site, or it risks a crash when the value is null. I want every view state, including the current-order screen, to accept a possibly-null message for all three toasts and pass it unchanged to the view. The view then decides how to present a missing message.

The current-order view state overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Each builds a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that holds the message in a non-null val and calls the matching view method in apply. All three use SkipStrategy, so a toast raised while no view is attached is dropped rather than replayed. Because Kotlin checks non-null parameters at the boundary, a null message from an error path probably fails before the command is even built.

The fix is to make the message nullable end to end. That means the override parameter and the command's stored property both become String?, and apply hands the value straight through to the view. I'm not coercing null to an empty string or a default inside the state class. That would hide the absence from the view, which is better placed to choose a fallback text or skip the toast. The state class should stay a thin relay.

These overrides must match the view interface, so the toast methods on CurrentOrderView, and probably a shared base view they come from, have to change to String? as well. Every other generated-style state class must change in step, or it stops compiling: XReportConfirmView, ThanksView, DiscountView, ProductPickerView and any others. The concrete view implementations that actually show toasts also need a look, to confirm they handle null, for example by falling back to a generic message. The beforeApply/afterApply handling and the SkipStrategy behaviour stay as they are.

A test should call each of the three toast methods with null while a view is attached and check that the view receives null without an exception. It should also pass a normal string and confirm it arrives unchanged. A call made with no view attached should still not be delivered to a view that attaches later.